An AdMob banner that is loaded and shown into a container already attached to its parent reports its impression more than once. The show callback also fires when the view attaches to a window, on top of the SDK's own impression. Impression reporting has to be accurate, so each shown banner should count exactly once.

Today AdmobBannerLoader adds an OnAttachStateChangeListener to the AdView. Its onViewAttachedToWindow calls listener.onImpression(resultBean), and a comment says this happens in addition to the SDK's onAdImpression callback. When the banner goes into a container that is already attached, the attach fires as well as the SDK impression, so the impression is counted twice. Every later re-attach would add another one. The fix is to let onAdImpression be the only source of impressions. I'll make onViewAttachedToWindow a no-op and keep onViewDetachedFromWindow calling listener.onDetached, because the window listener is still needed for the detach. Removing the SDK path and keeping the attach path would be wrong, because attach is not the same as an actual impression.

The test should set AdSdkApi.taCallback to count onAdShow calls. It should register an "ADMOB BANNER" module through AdTestSupport and call loadAndShow with attachedContainer(). Then it should assert that exactly one show is reported. This probably relies on the test support raising the impression once.